DepuracionTest gives different results depending on which tests ran before it. The breakpoint and test-point lists are static and shared, and the editor frames opened by earlier tests stay open with their points. Each debugging test should start with no leftover points, so it passes in any order.

PintorDePuntosDeParada.puntos and PintorDePuntosDePrueba.puntos are static collections that every Marcos shares. Tests such as PuntosDeParadaTest double-click points in and never close their frames. I am also making the painters skip points that belong to other files when text changes, so a point from an earlier test no longer gets re-evaluated and removed when a later test edits its own file. Its stale point then stays in the list, and DepuracionTest's sessions or counts would depend on test order.

I could close every frame at the end of each test, but that would touch every test class, and closing may not even empty the static lists. The cheaper fix is a @BeforeEach in DepuracionTest that clears both lists. Both need clearing, because the session can use breakpoints as well as test points. The frames left open still hold painters that read these same lists, so after the clear they simply see an empty list. The guarantee to keep is that each test in this class starts with both lists empty. Tests in other classes that count exact sizes probably need a look for the same leak.